In ZfbAuthPresenter, the bind-related methods name their scene argument with the single letter "s". Readers and IDE hints cannot tell what it carries. The parameter should be named for what it is, a BindZfbScene value. Behaviour must stay exactly the same.

Two public methods take an Enum<BindZfbEvent.BindZfbScene> called "s". notifyBindSuccess wraps it in a new BindZfbEvent, posts that to the default EventBus, and then calls listener.onBindSuccess() if a listener is set. requestBind forwards it to presenter.startBind when presenter is not null. The one-letter name hides that this is the scene driving the bind flow. I'm renaming it to "scene", which matches the type. The same kind of cleanup is probably going through related helpers, such as ValueSink, RequestModel and TokenHelper.

This is a rename of parameters only. The order stays as it is: post the event first, then the null-checked listener call. The null guard on presenter also stays. Java callers pass arguments by position, so no call sites need to change. Because nothing observable changes, no new test is needed. Existing tests should still show that the event carries the scene passed in and is posted even when no listener is set.